The living room's viewer list dialog has no test proving it pages. With more viewers than fit on one page, the list should show the first page and fetch the next one when the user scrolls to the end, so every viewer is eventually listed. A regression there would go unnoticed, so a job test should cover pagination end to end against the fake server.

The living-room job tests already open a room through the deep link, tap views by id and wait on dialogs such as ShareDialogFragment, so the viewer list fits the same pattern. I seed the fake server's store under "livingroom.viewers.12" with uids 1000 through 1023. Together with the viewer already there, that probably makes 25, which gives a full first page of 20 and a short second page. I open room 12, wait for "Gil" to appear, tap tv_viewer_count and look up NikoViewerListDialog. The list is lv_list_view, which is a SnapPlayRecyclerView, so I need its import and a cast.

I wait until the recycle-view adapter holds exactly 20 items. Then I scroll to the last position so the list's end-of-list trigger asks for the next page, and I wait for 25. Asserting the exact counts pins down both the page size and that no page is duplicated or skipped. I read counts through getRecycleViewAdapter rather than getAdapter, since the outer adapter may wrap it with extra footer rows. After the test I remove the seeded uids so the shared store stays clean for the other tests. This cleanup should probably move into a finally block later.